When someone adds the user as a friend and the friend's profile picture cannot be downloaded (network error, bad URL, unreadable image), the new-friend push notification does not come out correctly. It should still appear with its usual text and show the app's own icon in place of the missing picture. The picture download should also stop leaving connections and streams open after each attempt.

For a type "F" push, onMessageReceived fetches the friend's picture by running the back AsyncTask and blocking on get(). doInBackground opens an HttpURLConnection, decodes the stream into bmImg and returns it. On an IOException it only prints the stack trace, so the result is probably null. decodeStream can also return null for data it cannot read. The caller uses pic as if it were always a bitmap, so the notification built from it probably breaks. The simplest fix is at the call site: if pic is null, decode R.drawable.ic_launcher and carry on. Making doInBackground return a fallback would bury a UI choice inside the download helper, so I keep the helper returning null on failure.

The helper also never closes the InputStream or disconnects the connection, on success or on failure. I'll move both out of the try block and release them in a finally. A failing close should be ignored so it cannot hide the result. The test should push a friend message whose picture URL cannot be fetched under Robolectric. It should then assert that the notification text is unchanged and that getLargeIcon() is not null.